When a shop owner changes the receipt header, footer or registration line in the printer settings, the change is saved, but the next ticket still prints the old text. The new text only appears after the sales screen is rebuilt. A merchant who renames the shop or adds a registration number expects the very next receipt to show it, and a mismatch on printed tickets is confusing for the shop and its customers. Edits to receipt details should take effect on the next print, and an end-to-end test should cover the whole printer-settings flow.

Today, saving receipt details goes through ReceiptInfoRepository.saveLocally, which only calls SessionManager.saveReceiptInfo and so writes to persisted session storage. As I understand the printing path, tickets are not built from that stored copy. They are built from an in-memory copy under the "RECEIPT_INFO" key of MemoryCache, and POSActivity fills that copy only when it is created. Once the POS screen exists, the memory copy stays frozen. An edit made afterwards from the printer settings lands in storage but never reaches the object the printer reads, which matches the reported symptom.

I can see a few ways to fix this. I could make the print code read from SessionManager every time. I could have POSActivity reload receipt info in onResume. Or I could update the memory copy at the point where the data is saved. The first touches every print call site and ignores the cache the app clearly relies on. The second only helps when that activity resumes, and the reprint in my scenario happens from the sales screen. Writing through in saveLocally is the smallest change, and it keeps both copies consistent for every caller. That probably includes the path that stores receipt info fetched from the server, though I still need to confirm that. So saveLocally will also do MemoryCache.put("RECEIPT_INFO", receiptInfo), with a short comment explaining why the memory copy matters.

The key string has to match exactly what POSActivity and the printing code read, so I need to check those reads before relying on it. I also need to check whether anything reads a different object type under that key. If something expects a DTO rather than a ReceiptInfo, the write-through would break it. Another edge case is a fresh app start with no POS screen yet. The cache then holds whatever the last save put there, and that should be correct anyway.

The test belongs in SettingsTest, because that is where the user starts. It seeds a shop, places one order so there is something to reprint, and clears the fake printer's record of printed receipts. It then opens the third settings row. To do that I am adding a small settingScreen helper that taps a row of admin_item_list and follows to the resulting activity. The test should assert that PrinterActivity opens and reports "Aucune imprimante connectée". It then adds a printer, waits for the discovery list to show two entries, and validates. After that it checks that SessionManager stored "TCP:127.0.0.1" and model 6.

Next, the receipt dialog should come up prefilled with "Chez Marie". The test replaces the header, footer and registration, confirms, and waits for the status line to report the printer as connected. It also checks that the backend's receipt-info endpoint now returns the new header, so the save is known to have gone all the way through.

The key assertion is on printing. The test goes to the sales screen through the drawer, waits for the single order group, opens it, and waits for the total to appear. It then taps print and waits for Printer.getLastPrinted. That ticket must contain the new header, footer and registration line, along with the CROISSANT article, so the test proves the edited details reach an actual printed receipt. Supporting this needs a few extra imports in the test: Dialog, ExpandableListView, the Epson Printer, and SessionTest.text.